Clinic authorization status and error reporting both misbehave in edge cases. When no authentication records are stored yet, the status is always None, even when a barcode is present that should count as Success. And when starting authorization fails with an exception that has no message, the error shown is empty. Both cases should give the user a meaningful result.

Right now getClinicAuthStatus returns ClinicAuthStatus.None as soon as ReadAllAuthenticationData gives back an empty list. That skips the barcode fallback that runs after the loop, where a non-empty barcode counts as Success. So a fresh install, or any store with no records at all, can never reach Success through the barcode. I'll drop the early return. With an empty list the loop simply doesn't run and control falls through to the same barcode check used when no record matches. That keeps one code path rather than copying the barcode logic into a special case. I'll update the KDoc to match. A test should check that an empty store with a non-empty barcode yields Success, and probably that an empty store with an empty barcode still yields whatever the fallback returns.

In the catch block, _error.value is set to exc.message, which can be null, so observers get no error text. Falling back to exc.toString() gives at least the exception's class name. A test should throw an exception with a null message and check that _error is non-null.